The service-order screen's photo dialog now takes ten images, but the upload result check only looks at the first four. If any of images 05 to 10 fails to upload, the user gets no error naming it. The screen can also go on to report the form outcome as if every photo had been saved. The check should cover all ten images. It should list every failed one by number, like the existing messages, and hold back the form outcome whenever any of the ten failed.

Once the send finishes with isSent true, the handler in ServicioActivityDir checks sendImg01 through sendImg04. If any is false, it builds a comma-joined string of " Imagen 0N" labels and passes it to mostrarModalError. It then shows the form outcome, which depends on guardarformulario, only when all four flags are true. The sendImg05 through sendImg10 flags are never read here, so a failure in those slots is silently ignored. The result code's comments also still say "four images".

I'll extend both conditions to the ten flags and add six more blocks that append " Imagen 05" through " Imagen 10". Each one keeps the same separator rule: add ", " only when the string is already non-empty. Looping over an array of flags would be tidier. But the flags are separate fields, probably set one by one elsewhere in the upload code, and that needs a look before I reshape them. Repeating the existing pattern keeps this change small and the output format identical. One thing to keep: "Imagen 10" has no leading zero to add, and each label keeps the leading space the existing ones have. I'll update the comments from four to ten. I should also confirm that the upload path actually sets sendImg05 to sendImg10 for unused slots. If it doesn't, an empty slot could read as a failure.

Tests need to drive the screen through a real photo capture, so the test class gets helpers to pick a vehicle, add a service, take a camera photo into a chosen slot of the photos dialog, and fill the header. A test should pin down two things. First, a failure in one of the new slots, say 05 alone, produces the error naming only that image. Second, the form outcome does not appear in that case, while a run where all ten succeed still reports it.